The hangar auto-launch toggle on the item config screen is the odd one out. It implements a different callback contract than the other config-screen handlers and reaches the speech box through an opaque static accessor. It should fit the same callback contract the rest of the screens package uses, so the screen can trigger it uniformly. Its behaviour must stay the same.

Right now HangarToggleAction implements ui.ActionCallback with a run() method. It calls ship.setAutoLaunch(enabled). It then sets the speech text to string 661 or 662 through ItemConfigScreen.access$300(owner), an accessor whose name is unclear. The sibling handlers, CallbackAction and ActionHandler, are moving to the package-level Action interface with perform(). They read configScreen.speech directly, so this class should do the same. If it doesn't, the screen needs two dispatch paths, and the access$300 helper stays alive for one caller.

I'll switch the class to implement Action, rename run() to perform(), drop the ActionCallback import, and read owner.speech directly. The text id choice, the MainGame.fontSet.getText lookup and the 295.0f width stay as they are. Still to check: wherever ItemConfigScreen builds and fires this action, the code must call perform(). The speech field must also be reachable from within the package. A test should pin down that perform() sets auto-launch to the given flag and shows text 661 when enabling and 662 when disabling.